The splash screen and the classes around it refer to the Android support and networking libraries through short, unclear names. The activity extends `h`, requests are built with `c.b.b.v.h`, queues are `o`, and listener callbacks are `a(...)`. Nobody can tell what the code calls without digging, and the response listener has to cast its result from `Object`. I want the splash screen's config fetch, and the listeners and request class it uses, written against the libraries' public names: AppCompatActivity and Volley's request, queue and listener types. Its behaviour should stay exactly the same, so it can be read and maintained.

The activity extends `h`, the queue comes from `d_2.b(this)`, and the request is `c.b.b.v.h` with a leading `1`, a `p.b_2` success listener and a `p.a_2` error listener. Parameters come from an override named `g()`, and the request goes in through `a(...)`. The shape matches Volley's string request closely. There is a method constant, a URL, a listener taking a payload, an error listener taking a `t`, and a parameter map built from `getPackageName()`. So I am fairly confident these names stand for `StringRequest`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `Volley.newRequestQueue`. The base class `h` matches `AppCompatActivity`.

The fix is to name those types directly rather than wrap the unclear ones behind helpers. A wrapper would keep the confusing layer and add another. The literal `1` becomes `Request.Method.POST`. The params override fits that: it builds a `pgname` entry, which only makes sense as a form body. `getParams()` is protected in the base class, so I declare it protected. Typing the listener as `Response.Listener<String>` lets `onResponse(String response)` drop the cast from `Object`. That cast was one place a wrong type could have thrown.

Behaviour inside the callbacks must not move. The success path still compares the reply against `{"data":null}` followed by two trailing spaces, as an exact string. I keep that literal untouched even though it is fragile, because changing the match is a separate decision. When it matches, the code still builds a second queue and posts a `PackageNameRequest` to the maketable endpoint with the table listeners. Otherwise it still parses `data` as a JSON array. The error path still logs and initialises StartApp with the placeholder app id. Log tags and messages stay as they are.

This cannot be done in this file alone. `PackageNameRequest` is assigned to `tableRequest`, so once that field is a `StringRequest` the class has to extend `StringRequest` too. `TableResponseListener` and `TableErrorListener` are passed where Volley's listener types are now expected, so they must implement `Response.Listener<String>` and `Response.ErrorListener`. `TableResponseListener` also loses its cast. The other activities that extend `h` — `Main2Activity`, `Main3Activity` and `devil` — should move to `AppCompatActivity` as well, so the project does not mix both names. Their support calls become `ContextCompat`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `setCancelable` and `DialogFragment.show`. In those dialog blocks the old code poked transaction and dialog fields by hand. `setCancelable(false)` covers the case where no dialog exists yet, so that manual null check can go. Other callers of these classes probably exist and still need a look.

The ad SDK references `c.g.b.a.a.l` and `c.g.b.a.e.a.qn2` stay as they are. They belong to a different library, and mapping them is a separate piece of work. I leave their imports alone so this step stays limited to the support and Volley types.

A test should pin the request: a POST to the datalive URL carrying exactly one parameter, `pgname`, set to the package name. It should check that a reply of exactly the null-data string, trailing spaces included, triggers the maketable request. A reply with different whitespace should fall into JSON parsing instead. On a network error, it should check that the StartApp initialisation and no-ads path run. For the table listeners, any response should re-run the config fetch, and an error should take the same no-ads path.